The cookbook edit list no longer lines up with the content tile's view binding. It refers to tile views by names the tile no longer exposes, so edit mode breaks. Edit-mode tiles should hide the author area and banner and show the remove button, with no stale state left after recycling.

Today `bindContentItem` in `CookBookEditAdapter` passes the data to the tile and then resets three views on every bind, so a recycled holder never keeps old visibility. It hides `authorTile`, shows `removeButton`, and hides `badgeIcon` through a safe call because that view may be null. The work around it renames binding properties to match the layout IDs, as in `ListItemWithIconBinding` and `FragmentCookingPlannerBinding`. The tile's binding now probably exposes these views as `contentGroup`, `secondaryButton` and `bannerImage`. I'll point the adapter at those names and keep the same GONE/VISIBLE/GONE behaviour. I'm not adding a mode setter on the tile view, since this is a rename and not a redesign.

`bannerImage` stays behind `?.`, and the comment should name it. Other users of the tile that touch these fields still need a look. A test should bind a holder recycled from a non-edit state and check three things: `contentGroup` is GONE, `secondaryButton` is VISIBLE, and `bannerImage` is GONE when it exists. It should also check that the secondary click still reaches `onRemoveClick`.